The home fragment is very hard to read and maintain. It calls helpers with one-letter names like `q()`, `o()`, `t()` and `b_()`. It also calls the banner as `a(...)`, `b(...)` and `c()`, and it uses link and product helpers whose names don't say what they do. No one can tell at a glance which call gets the activity, starts autoplay or opens a product. These calls also don't line up with the standard fragment and banner APIs the rest of the app is moving to. I want the home screen to use clear, standard names while behaving exactly as it does today.

Right now the fragment uses opaque accessors everywhere. From how they're used, I read `q()` as the host activity, `o()` as the context, `t()` as the resources and `b_(id)` as a string lookup. `q()` is passed to `ActionBarHelper.fitStatusBar`, the `ThemesPagerAdapter` constructor, `LoadingView`, every `Navigator` call that opens a link or product, and every `Intent`. `o()` feeds `DensityUtils.dpToPx` for the blue bar's 3dp radius and the banner background's 20dp radius. `t()` supplies `R.color.commonColor`, and `b_` gets `R.string.loading`. The banner is no clearer:
- `a(loader)` and `a(7)` set the image loader and the indicator gravity.
- `a(listener)` sets the click listener.
- `b(list)` pushes new images.
- `b()` and `c()` resume and stop autoplay.

Because calls overload on a single letter, `b()` and `b(list)` look almost the same but do different things.

The fix is to call the standard fragment methods directly:
- `getActivity()`, `getContext()`, `getResources()` and `getString()` replace the accessors.
- The Banner calls become `setImageLoader`, `setIndicatorGravity`, `setOnBannerClickListener`, `update`, `startAutoPlay` and `stopAutoPlay`.

I could add thin wrappers in `BaseFragment` with readable names. But that adds another layer of indirection when the framework names already say exactly what they do. The neighbouring fragments are getting the same treatment: `FindFragment` uses the same banner and `TabLayout` names, and `ProductFragment` switches to `getChildFragmentManager`. So staying with the real APIs keeps the code consistent.

The `Navigator` and `ImageLoader` calls change too:
- `isUnavailable` becomes `isInvalidLink`.
- `openProductByCode` becomes `openMobileProduct`.
- `openProductById` becomes `openProductDetail`.
- `ImageLoader.loadImage` becomes `loadImageWithPlaceholder`.

These are project helpers, so I still need to check that `Navigator` and `ImageLoader` actually expose these names with the same signatures. Any other callers of the old names will need updating in the same pass, or the build breaks. The routing logic itself stays as it is. `"policyBase"` products still go by product code and everything else by product id. A link judged unavailable still shows the "即将上线，敬请期待！" toast instead of opening.

Behaviour should not change at all; only names move. The literal indicator gravity of 7 stays, the offscreen page limit stays at 3, and the bottom-corner radii array is untouched. `getResources().getColor(int)` is deprecated, but switching to a theme-aware lookup would be a behaviour change, so I'm leaving it alone. `getActivity()` can return null if a click or a banner callback fires after the fragment detaches. That risk belongs to the same call sites as before; I'm neither adding nor removing a guard here.

The ordering in `updateBanner` needs care. Autoplay stops and the page-change listener is cleared before the image list is rebuilt. The click listener indexes into `beans`, not `imageUrls`, so I'll keep that exact sequence. The visibility hooks must stay paired: `onUserInvisible` stops autoplay and pauses message updates, and the visible path subscribes to messages again and restarts autoplay.

For verification, the first check is that everything compiles against the real library and helper signatures. Beyond that, a test should cover these behaviours:
- Tapping banner item i opens the URL of `beans.get(i)`.
- Hiding the page stops autoplay, and showing it starts autoplay again.
- An empty banner list hides the banner.
- A `"policyBase"` theme item routes by product code, and any other item routes by id.
- An unavailable nav link shows the toast rather than navigating.
- On a first load with nothing cached, the implant loading view appears with the loading string.